ChatViewModel takes its application context through an unclear wrapper type, p0_2, and reads the real Context from its field a. It should take a plain Context, so the app's view model factory can hand over the context it already holds. The intro message should be built without the extra numeric argument.

Right now ChatViewModel's constructor takes a p0_2 and resolves the intro string with application.a.getString. The factory for the view model in the other Java file builds a new p0_2 around the same Context for every ChatViewModel, only so the view model can unwrap it again. The singleton component is moving to a plain Context as its module. Once that happens, the wrapper stops meaning anything. So I change the parameter type to Context, call getString on it directly, and replace the Compose platform import with android.content.Context. The factory then passes its already null-checked context straight through.

The intro message also drops the 3 argument, which goes with AssistantMessage's constructor changing elsewhere. That constructor still needs a check.

A test should confirm two things. First, the initial messages list holds exactly one AssistantMessage. Second, its text is one of the intro strings, resolved from the Context that was passed in.